In the radio list, un-collecting an item can remove the wrong row. If the list shifts or reloads before the server answers, the position saved when the row was bound no longer points to that item. The item the user acted on should be the one removed.

Today, when the collect-toggle response comes back with is_collect equal to "1", the callback calls mDatas.remove(position). Here position is the value captured when the row was bound. The request is asynchronous. If rows are removed or the data is reloaded in the meantime, that index can point at a different RadioDetailM or fall past the end of the list. Then the wrong entry disappears, or remove probably throws.

I'll look the item up by identity when the response arrives. I walk mDatas, compare getId() against the bound item's id, remove the first match and break. If nothing matches, because the item is already gone, nothing is removed. notifyDataSetChanged and the swipe-menu close that follows stay as they are. I use an id comparison rather than mDatas.remove(item) so the match doesn't depend on object equality surviving a reload. It's worth checking whether getId returns a primitive or a boxed type, since == on a boxed type compares references. A test should shift or reload the list before the callback runs and assert that exactly the matching item is removed.